The parameter of BalanceModel.getChargerLimitParams is called `params`, but it holds the user's token. It goes into the "token" map entry and is also passed straight to the charger-limit API. The name misleads anyone reading the code or calling the method. It should say what the value actually is, with no change in behaviour.

Right now getChargerLimitParams takes a String named `params`. It puts that string into a one-entry HashMap under the key "token", passes the map through CommonUtils.addCommonParams, and hands the same string to RrsEncryptApi.getChargerLimit as the second argument. The Javadoc already says the map only feeds addCommonParams and that getChargerLimit gets the string itself. But calling a token "params" reads as if it were a parameter bundle. That is confusing next to a method whose name ends in Params, and next to a local map in the same method.

I'll rename the argument to `token` everywhere it is used: in the method body, in the map value, in the getChargerLimit call, and in the Javadoc text. OrderInfoModel.getPopList has the same mismatch (`pop_code` holding a token), so I'm fixing it in the same way. The interface declarations probably want the same name, which still needs a look. Because a Java parameter name does not affect callers, nothing else has to change. A test should only confirm that the same value still goes both into the "token" entry and to the API call.